Context2 calls a `removeObject` method on `Rotation` for its effect alone, but `Rotation` only offers `removeObjectCheck`, so that call has nothing to bind to. Rotation should accept the name Context2 uses, with behaviour identical to `removeObjectCheck`.

Today `Rotation` has `removeObjectCheck(marker, col, row, layer, kind, canOverlap)`, which just returns `testPlacement` with the same arguments. Context2 refers to the operation as `removeObject` and ignores the boolean result. Other classes in this round get the same fix: thin same-signature aliases such as `LoopMode.clearSelection`, `Lookup.find` and `Scaling.resolve` that simply forward. I'll follow that pattern rather than rename `removeObjectCheck`, because other callers probably still use the old name and would need a look before any rename.

The alias is a concrete, non-abstract method that forwards to `removeObjectCheck`. That way every subclass inherits it, and any override of `testPlacement` is still honoured through the existing chain. It keeps the boolean return, even though Context2 discards it, so the two stay interchangeable. A test should check that `removeObject` and `removeObjectCheck` return the same value for identical arguments on a concrete subclass, including when `canOverlap` is true and when it is false.